The lite quote breaks when the origin holds a space, and the location toggle writes coordinates with a space after the comma. The request should still work in that case. When a request fails outright, the user should get the same error the app shows for a non-200 answer, and not silence.

Today send_best_route_request_lite joins the endpoint, "?origin=", the raw origin, "&destination=", the raw destination, the vehicle and the country into a single string. Nothing is encoded. An origin such as "-33.80, -70.7335" puts a literal space in the URL, so the request probably fails. In TheLiteModeFetchUrl, a MalformedURLException or IOException is only printed. The listener never gets the "NOT200OK" sentinel, so the screen gets no answer at all. I will wrap both the origin and the destination in Uri.encode when I build the URL, and update the Javadoc to say so. I could strip spaces from the text field, but that only fixes this one input. Encoding also covers commas and any other characters.

In the fetch task, both catch blocks will post "NOT200OK", and I will disconnect the connection after handling it. In ScreensTest, the lite quote test will type the origin exactly as the toggle writes it, "-33.80, -70.7335", so the spaced form is exercised and still gives the server's answer or its error.